In the SCF2201BO listing, an item's discount drops to zero on its own discount deadline day, not after it. A discount whose deadline is today should still apply all day and should only be zeroed once the deadline day has passed.

Right now the code compares `new Date()` to `da02dtlimdesc` with `compareTo`, so the time of day counts. The deadline is probably stored as a bare date, which reads as midnight. If so, any moment on the deadline day is already later than it, and `desconto` is set to zero a day too early. When the deadline is null, the stored `da02desconto` is kept, and that should not change.

I could set the current time back to midnight by hand with a Calendar. It is simpler to use the helper `MetodosDiversos.dateDif` with `TipoData.DIAS`, which compares whole days. I still need to check its argument order and sign. The call should be positive only when today is at least one calendar day past the deadline. A test should cover four cases. A deadline of today keeps the discount. Yesterday gives zero. Tomorrow keeps the discount. A null deadline keeps the stored value.